Job step keys are built by gluing the job id, CHE id and step name together with nothing between them. Different job/CHE pairs can therefore produce the same key and collide. Each distinct combination should map to its own key.

Right now `synthesizeKey` returns `inJobId.toString() + inCheId.toString() + inJobStepName`. Job "J1" with CHE "C2" gives the same text as job "J" with CHE "1C2", so two different steps end up sharing a key. The comment on the constructor even admits that different ids can produce the same key. The argument order stays as it is, job id first and then CHE id. Only the encoding changes.

A plain separator like ":" is not enough, because the ids are arbitrary `Serializable` values whose text could contain that character. So I prefix each id with its length and a colon. That lets the string be split back apart unambiguously. The step name comes last, so it needs no prefix. The constructor comment has to be updated to show the new form, "2:J12:C2X".

Keys already stored in the old format will no longer match, and callers that rebuild keys probably need a look. A test should check that the ambiguous pair above now yields different keys, and that the example gives exactly "2:J12:C2X".